After the browser screen is recreated, for example after a rotation or the process being restored, the browser fragment's page no longer ends up inside the activity's container. The restored browser should keep its page in the same container it was placed in originally.

Right now init builds a new FrameLayout and gives it the id container.hashCode() & 0x7fffffff. On recreation the FragmentManager restores browserFragment and tries to attach its view to the container id it saved. The new FrameLayout has a different hash code, so that id no longer matches and the restored fragment cannot find its container. The other activities can switch to a fixed id such as Integer.MAX_VALUE. Here I keep the hash-based id for a fresh start and store it in onSaveInstanceState under "browserContainerId". On a restore, when savedInstanceState contains that key, I reuse the stored id.

The null check on container in onSaveInstanceState protects the case where the activity is saved before init has run. A test should build BrowserActivity with a nexturl, call recreate, and assert that browserFragment's view parent is the same object as the container.